The UI tests pass their shared helpers around by reaching into each other. MessageTest statically imports a text-reading helper from CouponTest. It also opens the home screen through HomeTest's launcher, and other test classes do the same. These hidden links between test classes make each one harder to read and to change. Common helpers should live in one obvious shared place, so each test class stands on its own.

At present MessageTest imports `shown` from CouponTest to read a TextView's text by id. It calls `HomeTest.launch()` to open MainActivity before tapping the message header button. CouponTest and ShopPayTest lean on the same pair. SelfTabTest exports its own `text(ListView, row, id)` helper and a `post` helper, and ShopPayTest imports both of them from it. Because these helpers live in sibling test classes, any class that wants them has to import from another test, and the name `text` already means a list-row reader.

I want the screen-level helpers in the common base, AppTestBase, where every test already inherits them: a `text(activity, id)` and a `home()` launcher. Then MessageTest needs no import for `shown`. It calls `text(detail, …)` for the detail content, title, header, address and phone, and `home()` in `openMessages`. That only compiles if SelfTabTest's row reader is renamed so it does not collide, which is why it becomes `rowText`. `rows` keeps its static import from SelfTabTest. `shown` and `post` come out of CouponTest and SelfTabTest, and whether anything else still uses `post` needs a check. The assertions themselves stay the same, so the existing message, coupon and shop tests should pass unchanged and serve as the check.